Asking the DI graph for UndoCartProductUseCase makes it throw instead of returning a use case, and its cart-common siblings behave the same way. The factory needs to build the use case with the CartCommonRepository it depends on, so cart undo actually works.

Right now UndoCartProductUseCase_Factory implements Factory<UndoCartProductUseCase>, but its get() just does `throw null`. It has no constructor taking dependencies, no create, and no newInstance. Any component that injects this use case will fail at runtime with a NullPointerException. The use case constructor probably takes a single CartCommonRepository, so the factory should hold a Provider<CartCommonRepository>. get() should then call the repository provider each time and pass the result through a static newInstance.

I'm following the usual Dagger factory shape: a constructor that takes the provider, a static create(provider), and a static newInstance(repository). That way the generated component code can call these the way it does for other factories. DeleteCartProductUseCase, GetAllCartProductsUseCase, DecrementCartProductUseCase and the other use cases in this package get the same fix. The generated component's wiring for these factories still needs a check. A test should confirm that get() returns a non-null use case built from the repository the provider supplies. It should also confirm that get() asks the provider on every call rather than caching.